Resource references across the app go through `AppResource` nested groups whose names are single letters: `a` for colours, `b` for drawables, `c` for view ids and `d` for layouts. Reading `AppResource.c.tv_more` or `AppResource.d.item_eleventh_detail_dynamic` tells a reader nothing about what kind of resource it is, and a wrong-group reference is easy to miss in review. The groups should have descriptive names that match the usual Android resource types, and every screen, dialog and adapter should use them. Which resources each screen uses and how it behaves must not change.

In this fragment, `onCreateView` inflates `fragment_eleventh_detail_short_video` through `AppResource.d` and registers the root with the pager as page 1. `initData` looks up `rv_friends`, `ll_empty_video` and `tv_more` through `AppResource.c`. The adapter is built with `AppResource.d.item_eleventh_detail_dynamic`. The item-child click listener dispatches on `view.getId()` against `AppResource.c.ll_like`, `ll_comments` and `rl_video`, and `onClick` checks for `AppResource.c.tv_more`. All of this works. The problem is only readability: the letter groups hide which resource kind a constant belongs to. Why they have those names is unclear, but nothing in these call sites depends on the letters themselves.

I'll rename the groups to the standard resource-type names: `a` becomes `color`, `b` becomes `drawable`, `c` becomes `id`, `d` becomes `layout`. I'll then update every reference. One alternative is to drop `AppResource` and use the generated `R` class directly. That would be a much bigger and riskier change, and I haven't confirmed whether `AppResource` maps one-to-one onto `R`, so that still needs a look. Another option is to add aliases next to the old names, but that leaves two spellings in use and never finishes the cleanup. A straight rename that keeps the member names (`rv_friends`, `tv_like_num`, `color_base` and so on) keeps the change mechanical and easy to review.

Other files have to move along with this one. `AppResource` itself probably gets its nested classes renamed. `DiscoveryAdapter3` uses `color`, `id` and `drawable` entries such as `color_base`, `tv_like_num` and `img_eleventh_item_dynamic_like`. `ThrowBottleDialog` and `UserProtocolDialog` use `layout` and `id`. There are very likely more call sites, so I'll let the compiler list any leftover `AppResource.a/b/c/d` references rather than trust a text search. Any reference I miss is a compile error, not a silent misbinding. Only the group name changes, so each constant should still point at the same resource it did before.

The click dispatch is the part to watch. This fragment compares `view.getId()` with `AppResource.id.ll_like`, `ll_comments` and `rl_video`. The adapter registers its clickable children through the same group. Both sides have to move to `id` together, or the build fails. The same applies to `tv_like_num`: the fragment reads it through `getViewByPosition` and the adapter sets it in `convert`. The optimistic like update, the empty-URL guard on the video click and the `taDetail != null` check in `onClick` all stay as they are. I'm not touching any logic, only the qualifier.

A successful build is the main check, because a stale letter group won't compile. Beyond that, a test or manual pass should confirm that this fragment still inflates the short-video detail layout and lists dynamics with `item_eleventh_detail_dynamic`. Tapping like should still toggle the count in `tv_like_num`, tapping comments should still open `DynamicDetailsActivity` with `actionId`, and tapping `tv_more` after the detail loads should still open the photo list. The two dialogs should also be checked: they should inflate and wire their buttons the same as before.